The trim code in TrimVideoLambda carries its own progress-polling and cancellation helpers that copy the ones the compression path already uses. I want trimming to use the same shared helpers, so that progress reporting and cancel behaviour stay consistent and are maintained in one place.

Right now invoke in TrimVideoLambda creates a ProgressHolder and a Handler on the main looper. It posts a TrimProgressPoller, then registers a TrimCancelHandler with invokeOnCancellation. Both receive the transformer, and the cancel handler also receives outputFile. The compress path probably has CompressProgressRunnable and CompressCancellationHandler doing the same work with the same constructor shapes, so I swap them in here. I keep the argument order, the main-looper handler and the step of registering cancellation after start. The cancel handler still reaches the transformer that is already running.

I need to confirm that the shared classes take the same arguments and are visible from this file. Since this class is internal, they may need to be internal or in the same module. Once nothing else refers to TrimProgressPoller and TrimCancelHandler, they should be deleted. A test should check three things: trim progress is still reported while running, polling stops when it finishes, and cancelling mid-trim stops the transformer and cleans up outputFile as before.